The broadcast action strings and the "type" extra key behind the widget and status-notification buttons are written out as raw literals. They appear in several places: StatusNotification, StatusReceiver, ActionsWidget and HybridWidget. The sender and the receiver must agree on each string exactly, so a typo or a partial rename would silently break a button with no error at all. I want each string defined once and shared, with no change in behaviour.

Right now StatusNotification builds its PendingIntents with literal actions: "ru.cydazo.babycare.WIDGET_LOG" together with a "type" extra, plus STATUS_WAKE, STATUS_SLEEP and STATUS_REFRESH. StatusReceiver then compares incoming actions against those same literals. ActionsWidget and HybridWidget also build and handle WIDGET_LOG and read "type" by name. HybridWidget even carries a comment asking to keep the action string in step with ActionsWidget, which shows the duplication is already a known risk. Nothing checks that the two sides match. A mismatch would just mean a tap falls through every branch and is dropped.

WidgetData is already the shared helper that all of these classes call into, so I'll put the constants there: ACTION_LOG, EXTRA_TYPE, ACTION_STATUS_WAKE, ACTION_STATUS_SLEEP and ACTION_STATUS_REFRESH. The values have to stay byte-for-byte identical to today's literals. Alarms and widget PendingIntents that already exist keep carrying the old strings, and refreshIntent relies on the same code and action to match and cancel its alarm. I'm leaving request codes, flags and the internal "wake"/"sleep" pending types alone, because this is purely a naming change. Every sender and every handler across the four classes has to switch over together. A useful test would build each PendingIntent's Intent and assert that its action and extra match what StatusReceiver and the widgets dispatch on.